When a chat's input has attachments, the message should go out as one MMS to that chat, on the chosen SIM slot (or the default), with its subject and text. The base chat screen needs a default way to do this that every chat type gets, and the group MMS chat must be able to replace it with its own SIM and number checks first. Chat screens also need to know which conversation they show. This should follow from the chat's URI, and code that moves a chat to a new URI must be able to switch it.

Today ChatInputFragment sends text through the chat's presenter. When attachments are selected, it casts its parent to BaseChatFragment and calls sendAttachments with the subject, text, a copy of the attachments, the SIM slot and two false flags. I want the base fragment to have one open entry point for this: onMessageSent, with the same parameters. By default it calls FileTransferManager.getInstance().sendComposedMmsFile with an MmsFileTransferListener2 on the presenter, the presenter's chatType, a one-element list holding chatUri, and the subject, message, attachments and slot. The group MMS chat can override it and run its SIM and number checks first. I will switch the input's call to onMessageSent and fix the input's class comment to match. The two boolean options are unused by default and are only passed on for overrides.

The conversation id is a separate need. I add conversationId2, which is built from chatUri through UriConversationUtils.toConversationId the first time it is read, then cached, and can be set. The cache matters because UiTaskRunnable moves the theme subscription of the old id when the chat's URI changes, and only then switches both values. If the getter always derived the id from chatUri, the old id would be lost before that move. The catch is that the conversion is forced non-null, so a chatUri that does not map to a conversation throws on first read. Also, reading the id before chatUri is set fails like any lateinit read.

Tests should check that the default onMessageSent makes a single sendComposedMmsFile call with exactly [chatUri] and the slot it was given, including -1. They should check that an override replaces it, that conversationId2 gets its value from chatUri and then keeps it, and that an explicit set wins over the derived value.